VSimManager no longer lines up with the helper APIs it calls. The master-card PLMN optimisation helpers, the slave include-list check and the backup-strategy call have all changed their names or signatures, so the class fails to build. It needs to use the current forms again while keeping its behaviour. Without that, the master EHPLMN/FPLMN optimisation, the slave VSIM offline check and the strategy backup cannot be built or shipped.

Today VSimManager calls MasterPlmnSelection.getOptimizedEhplmn, getOptimizedFplmn and setOptimizedPlmn. It checks the slave include list with VSimUtils.isPlmnListMatchMasterInclude(slaveInfo.getInclude()). It stores the result of TaInterfaceService.processBackupStrategy(0) in an int. The helpers have probably moved on. In AutoOrderRunner, the old two-argument isHardSimMatchInclude(include, mcc) is now isMccMatchInclude. In AreaStateMachine, the hard-card MCC set is now built from VSimUtils.getHardSimPlmnSet(false). So I switch the optimisation calls to getMasterEplmn, getMasterFplmn and setOptiMasterParam with the same arguments. The slave check becomes isHardSimMatchInclude(VSimUtils.getHardSimPlmnSet(false), slaveInfo.getInclude()). The backup result becomes a boolean.

These are call-site adjustments only. The logging, the early return when the slave include does not match, and the failure log after setting master params stay as they are. One thing still needs a look: the new isHardSimMatchInclude takes the hard SIM's PLMN set, not MCCs. I should confirm it compares at the granularity the old check used. I also need to confirm it treats an empty set or an empty include the way the old helper did, so that mustOffLine does not start blocking or allowing slave VSIM differently. A test should fix that mismatch rejects enabling the slave and a match lets it through. It should also cover the backup path with both true and false results.